Several screen tests with forms (family, insurance, ongoing medication, prescriptions) each repeat the same setup: seeding Ann Lee as patient 1 and her dependent Tom Lee as patient 2, signing Ann in, and defining their own helpers to type into a field, idle the main looper, and save a form and wait for it to close. The copies have already drifted apart in small ways. I want one shared setup and one set of helpers, so these tests stay consistent and new form tests are cheap to write.

Right now FamilyTest's @Before seeds patient 1 with Password and Status fields, seeds a fuller patient 2 (DateOfBirth, Gender, Relation, PatientRecordNumber and so on) plus an unrelated patient 3, and then calls signInPatient("1"). It also has private static idle() and type() helpers. InsuranceTest and OngoingMedicationTest seed a slimmer Ann and Tom and sign in the same way. InsuranceTest, OngoingMedicationTest and PrescriptionTest each carry an identical save() that clicks btnSave and waits until the form is finishing. The helpers also differ: InsuranceTest's type() casts to EditText, FamilyTest's casts to TextView.

I am putting this in an abstract base class under AppTestBase that seeds the slim Ann and Tom, signs in patient 1, and offers type() (cast to TextView, which works for both), idle() and save(). FamilyTest then extends it, keeps its own @Before for the detailed patient 2 and patient 3, and drops its copy of patient 1 and its sign-in. JUnit runs superclass @Before methods first, so FamilyTest's richer Tom should replace the base one, assuming the table's add() overwrites by id; that needs a check. Ann loses Password and Status; probably no family test relies on them, but I should confirm before trusting a green run. Extending AppTestBase rather than adding the helpers to it keeps these patients out of tests that do not want them.

Imports for Looper, shadowOf, FamilyDetailActivity and a now-unused assertion become dead and go. The family, insurance, medication and prescription tests should all still pass, and the family detail tests must still see Tom's date of birth and gender.